The contact list presenter's RxJava chains are written with cryptic short names (`io.reactivex.c_2`, `io.reactivex.f.a_2.b()`, bare `.a(...)` and `.b(...)`) that probably don't resolve against the RxJava 2 library the project depends on. Nobody can tell which scheduler or operator each call means. The same is true of other presenters in the app.

I want this presenter written against the standard RxJava 2 and RxAndroid API so it builds and reads clearly. Behaviour must stay the same: the same threads, the same mapping and sorting of contacts, and the same view callbacks. Each removal path must call the repository operation that actually removes that kind of contact.

Today every chain in the presenter goes through unclear single-letter methods. `loadLocalCache` wraps `DataRepository.getInstance().getContactList()` in `io.reactivex.c_2.a(...)` and hops threads with `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. `sort` then runs a chain of `.b`, `.f()`, `.a`, which turns `UserInformationEntity` rows into `ContactEntity` rows, collects them, marks the letter headers and hands the list to `onLoadContact`. The remove and fetch methods follow the same pattern on `Single`-like repository calls. The names carry no meaning, so the chains can't be read or maintained.

To pick the real names I use the context and the sibling presenters. `a.b.a_2.a()` is the main-thread scheduler. In the album presenter, `Schedulers.b()` sits where `Schedulers.io()` belongs, so `f.a_2.b()` is `Schedulers.io()` and `f.a_2.c()` is `Schedulers.newThread()`. I keep each chain on the same scheduler pair it has now rather than standardising on io everywhere. Otherwise an apparently mechanical cleanup would also change threading.

In `loadLocalCache` the outer `c_2.a` becomes `Flowable.just`, whose explicit type argument is a `List`. In `sort` it becomes `Flowable.fromIterable`, because each row is mapped individually there. The first `.b` is `subscribeOn` and the later `.a(scheduler)` is `observeOn`. A lambda returning a new object is `map`, and `.f()` is `toList()`, which moves the chain to a `Single`. After that, `map` does the marking, then `observeOn` switches to the main thread and `subscribe` delivers the result. Every terminal lambda becomes `subscribe`, with the error consumer kept where one exists. I add imports for `Flowable`, `Schedulers` and `AndroidSchedulers`.

The repository calls need care as well. The presenter has to call whatever `DataRepository` really exposes. The names I target here are `deleteChild` for the parent/child path, `getContacts` for the remote fetch, and `addChild` in `removeTeacher`. The last one needs a look before I trust it: a method named `removeTeacher` must reach an operation that removes a teacher. Its success callback reports `onRemoveContactSuccess`, and I shouldn't wire it to something that adds. The other presenters get the same treatment separately: the conversation, album, publish and recipes presenters each have their own chains and imports.

There are some edge cases. `Flowable.just` evaluates `getContactList()` eagerly on the calling thread, so `subscribeOn(io)` does not move that read. That matches the current behaviour, and I keep it. If the cache can return null, `just` probably rejects it before the subscriber's `ListUtils.isEmpty` check runs, so that path is worth checking. In `sort`, `toList` on an empty source emits an empty list. The marking rule is that the first row always shows its letter and a later row shows one only when its pinYin differs from the row before. The code comment says callers only pass non-empty lists, and I rely on that rather than adding guards.

A test should replace the schedulers with a trampoline through the RxJava plugin hooks. It should pin down that `sort` maps each field and marks pinYin A, A, B as true, false, true. It should check that an empty cache calls `onShowEmpty` and a non-empty one goes on to sorting. For each remove path, it should confirm that the waiting dialog closes, `onRemoveContactSuccess` receives the same entity, and the intended repository operation is invoked. A compile check against the real RxJava artifact catches any name left unresolved.